The playback self-test in the desktop code still has its doc comment and several inline comments in German (with ae/ue spellings in place of umlauts). The rest of the file, including some newer comments such as the one about the 500 ms delay, is already in English. Anyone reading or maintaining the check who does not read German cannot follow what each step measures or why. The comments should be in clear English and keep their exact meaning, with no change to how the check behaves.

The `playCheck` function scans a folder and plays the first book whose location contains `part` through a `DesktopPlayback`. It measures how long the load takes until the position reaches 300 ms, checks tempo accuracy, seeks to 60 %, and lands 2 seconds before the boundary between file 1 and file 2 to see whether the player crosses it. It then seeks back and finally pauses to confirm that progress was stored. The code is already English. Only four comments are still German: the KDoc, the timing note, the boundary note and the note after the pause. The file mixes both languages, and the comment on the 500 ms delay is English, so the German ones stand out.

I am translating each comment in place instead of rewriting or dropping it. The boundary comment explains something the code alone does not make obvious. Seeking to `boundary - 2_000` checks two things at once: that the border region plays, and that playback crosses it. The uppercase emphasis on BEFORE should survive so the intent stays visible. The KDoc keeps its `[part]` and `[DesktopPlayback]` references so links still resolve. I will use "border" consistently, since the existing log label "seek back over the border" already uses that word.

Nothing executable changes. Timeouts, offsets, labels and control flow all stay as they are, so no test needs adjusting. Compiling and running the self-test once should be enough to confirm nothing was disturbed by accident. Other files probably get the same treatment, and I should still check them for leftover German comments.